The anti-ghosting screen is not wired up and does not build. The activity refers to the screen, the user type, the dialog callback and the view model in ways that no longer match their definitions. The view model also cannot be created through our injected factories. The screen needs to load a ghosting member, let the user respond or unmatch, and close when the unmatch finishes.

Right now AntiGhostActivity calls a lowercase antiGhostScreen, which doesn't match the composable AntiGhostScreen. It imports Ghostee from a ghosting package, while the rest of the feature now uses mivador.domain.Mivador. It also assigns the unmatch dialog result to onResult. I'm making the activity call AntiGhostScreen, and I'm importing Mivador aliased as Ghostee, the same way GhostRepository and the view model do. That keeps the showUnmatchDialog signature and its userId/name usage unchanged. The UnmatchDialog callback needs to be set through dismissListener. Its value is still forwarded as Event.UnmatchResult, which handleEvent turns into finish(). I still need to confirm that dismissListener carries the same result type.

Around the activity, the view model gets an @Inject constructor and a StringKey map binding. GhostRepository gains loadMivador, snoozeMivador and unmatchMivador, and GhostStore implements them. Unmatch just deletes the cached row. The screen's event alias and button accessors also get fixed. A test should check that an UnmatchResult coming back from the dialog finishes the activity. It should also check that the Content state renders AntiGhostScreen with the user and bannerDelay.